Several method and variable names in the chart and detail-service code are misspelled: "initChar", "getKorea100CharData", "getetDetailService", and a local named "grop". The typos make the code harder to read and search, and invite copying the wrong names. The methods should carry their correct spellings while behaviour stays exactly as it is.

In ChartAct, the private chart setup method is spelled initChar. It is called once during setup and again in the handler when the returned list is empty. The worker thread fetches data through EcosHelper.getKorea100CharData. EcosHelper also has getetDetailService, which DetailServiceAct calls, and DetailServiceAct's two XPath loops name each node "grop". None of this is a bug. The names are just wrong, and a fix should change spelling only. I'm not adding aliases or deprecated wrappers, since these are internal static helpers and a private method.

Each rename has to reach every call site in one go, or the build breaks. For initChart that means both ChartAct call sites. For getKorea100ChartData and getDetailService, the ChartAct and DetailServiceAct callers need updating, and any other caller in the project still needs a search. The "grop" locals are loop-scoped, so renaming them is purely local. There is no new logic to test. The checks are a clean compile and a quick run of the chart and detail screens to confirm they load as before.